The members screen has fallen out of step with the shared code it builds on, and it needs to build and behave as before. Opening the member editor, both for a new member and for an existing one with the shared avatar and edit-button transition, has to go through the editor screen's own entry point. The grid spacing must use the current spacing decoration. Rendering the view state has to cope with states it does not handle explicitly.

Right now `MembersFragment` opens the editor through `ActivityCallbacks.ItemCallback.show`, passing the fragment manager, `ViewIds.fragmentContainer` and, for an existing member, the shared avatar and edit views. I'm moving both click paths to `MemberEditorFragment.show2` with the same arguments, so the transition views still travel along. The ordering stays as it is: `setMemberToEdit(null)` or `setMemberToEdit(member)` runs before the screen opens, so the editor never sees a member left from an earlier click. The spacing decoration now takes the RecyclerView as well as the spacing size, the same way `AvatarPickerFragment` now builds it. Because `recycler_view` is nullable, I wrap the call in `recycler_view?.let` so the view itself can be passed as `recyclerView`. If the view is missing, nothing is added, which matches the current safe-call behaviour.

The `when` over `viewState` gets an `else -> Unit` branch. `ViewState` is now generic elsewhere (`ViewState<*>`), and the compiler probably no longer treats the existing branches as covering every case, or some states are simply meant to be ignored here. Loading, populated and error handling stay as they are. Other callers of the old navigation helper and the old decoration still need a look. A test should check that both clicks open the editor with the right member set first, and that an unhandled state leaves the screen alone.